Several domain classes, including the alert list use case, import RxJava and Kotlin types under opaque aliases such as `v_2` for `Single`, and elsewhere `b_2`, `o_2`, `z_2` and `b0_2`. This makes signatures hard to read and review. The wanted outcome is that these files use the real type names, with no change in behaviour.

In this use case, `io.reactivex.Single` is imported as `v_2`. So `getEmailAlerts` and `buildUseCaseObservable` declare `v_2<...>` return types and call `v_2.just` and `v_2.zip`. Nothing about the logic is wrong. If `ALERT_EMAIL_LIST` is off, the email source is skipped and an empty list stands in for it. If the flag is on, a failure in the email source becomes an empty list, and both sources are zipped through `mergeAlerts`. The alias is the only problem, since a reader has to map `v_2` back to `Single` by hand. The same pattern runs through the other interactors and the `AlertRepository` interface, with `kotlin.Unit as b0_2` even renaming a built-in type.

I drop the alias and refer to `Single` directly. I also drop the aliases in the sibling files rather than adding typealiases or leaving a mixed state. Aliases are per file, so callers see no change in the real types and every override should still match `SingleUseCase2` or `SingleUseCase`. I still need to check that no remaining file uses these alias names after its import is changed. A successful build is the main check. Existing tests for the flag-off path, the error-to-empty fallback and the merge should pass unchanged.